Two static flags on Engine have names that misstate their job. `exiting` is really the per-frame guard that lets only one focused text node draw its active texture. `musicEnabled` really switches the renderer's debug info overlay on and off. This misleads anyone who reads or sets them. Give them names that match what they do, with no change in behaviour.

Right now `Engine.exiting` is reset to false in GameRenderer's frame path after `handleSuspend()` returns false. TextNode.update then checks it: the first focused node that finds it false sets it true and takes `activeTexture`, and later focused nodes fall back to `nodeTexture`. So it is a "focus already claimed this frame" marker, and I'm calling it `focusClaimed`. `Engine.musicEnabled` is read only by `updateDebugInfo` to start or stop the overlay. It is set by SalBridge.openDebugger and reset in ScriptEngineTest, so it becomes `debugOverlay`. I'm renaming rather than adding new fields beside the old ones, because two names for one state would invite drift.

Every reader and writer has to move together: GameRenderer, TextNode, SalBridge, the test setup, and the comments that name the flag. Anything else that still refers to the old names, such as script bindings or reflection, probably needs a search. Existing tests should pass unchanged. A useful test would pin down that with two focused TextNodes in one frame, only the first gets `activeTexture`, and that setting `debugOverlay` starts the overlay on the next frame.